The click handlers that PoiDetailView wires to its photo area and its link rows are called ImageClickListener2 and PoiLinkClickListener2. These names say nothing about what the classes belong to, and the trailing "2" is unclear. They should get descriptive names tied to the detail view, so the code is easier to read and maintain.

PoiDetailView attaches two small listener classes. One goes on imageContainer, so a tap on the photo area reaches the image listener with the paper's image URL. The other goes on each link view, whose id is an index into paper.poiLinks. Both classes hold a PoiDetailView owner. Their names, ImageClickListener2 and PoiLinkClickListener2, do not tie them to this view, and the "2" suffix has no clear meaning. I am renaming them to PoiDetailImageClickListener and PoiDetailLinkClickListener, which puts the owning view in the name.

This is a pure rename. The constructors, the owner field and the click behaviour stay the same. The two construction sites in PoiDetailView have to change, and so do the class declarations and their files. I still need to search the package for any other references to the old names. A quick check should confirm that tapping the photo and tapping a link row still reach the same handlers. The build itself catches any reference I missed.